The new-chapter lookup takes parameters named `selector` and `topChapter`, which hide what they carry: a book's guid and its newest chapter. The same misleading names appear in the loader task. `buildHeaders` also wraps its body in a pointless labelled block. This is a readability cleanup with no behaviour change.

`BookApi.fetchNewChapters(selector, topChapter, lastChapter)` puts `selector` into the "guid" request parameter and `topChapter` into "news". The names describe neither value, so anyone reading the code has to trace the parameter map to learn what to pass. I'll rename them to `guid` and `newestChapter` so they match the request keys. Separately, `buildHeaders` puts its two `put` calls inside an `otherHeaders:` labelled block that nothing breaks out of. It adds only noise, so I'll flatten it. The same two headers get set either way, and the parameter order doesn't change.

The `ChapterLoadTask` constructor takes the same misleading names and passes them on, so it needs the same rename. There, the new parameter `guid` shadows the field, so the assignment must become `this.guid = guid`, or the field never gets set. A test should check that the task's fields, and the "guid", "news" and "last" values sent, still match the arguments.